Views that apply system-bar insets as padding gain more left and right padding each time insets are dispatched again, for example on rotation or when bars show and hide. Their side padding should always equal the view's own padding plus the current inset, however many times insets arrive.

Right now onApplyWindowInsets sets the left padding to insets.left plus view.getPaddingLeft(), and the right side works the same way. After the first dispatch, getPaddingLeft() already includes the earlier inset, so every later dispatch adds the inset again and the padding keeps growing. The bottom does not have this problem because it is computed from the fixed j plus insets.bottom. Top padding is passed through unchanged.

My fix is to capture the view's own left and right padding once, at the first dispatch, before any inset has been added. I use -1 in paddingLeft as the "not yet captured" sentinel, since real padding is never negative. After that, each dispatch computes the sides from the stored values. The catch is that this listener instance has to stay tied to one view. I should probably check how it is attached. A test should dispatch insets two or more times, including different insets, and confirm that the side padding equals the base padding plus the latest inset.